The inbound packet classes expose their fields through accessors with numbered, meaningless names such as getPayload4, getType5, getPayload6, getType3 and getPayload3. Because of this, tests and MessageManager are hard to read, and it is easy to mix the fields up. Each packet's message type, content and voice data should be reachable under names that say what they are, and existing behaviour should stay the same.

Today ShortMessagePacket decodes sessionId, then a type byte into type5, then seq, then a short-length payload into payload6. Callers read these through getType5 and getPayload6. RoomMessagePacket, ChatMessagePacket and VoicePacket follow the same pattern with getType4/getPayload4, getType3/getPayload2 and getPayload3. The numbers differ from class to class, so the same concept carries a different name in each packet. In this room chat test, that means asserting on getPayload4 for room text and getType5/getPayload6 for the invite. I'm renaming these to getMessageType and getContent across the message packets, and to getVoiceData for VoicePacket, so one concept has one name. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Decode order and field widths stay untouched; only the names change.

Beyond the packet classes, MessageManager has to switch over. That includes the ordinal lookup, where an out-of-range type still falls back to EMT_TEXT, and the ShortMessagePacket loop. The tests that read these fields also need updating: RoomChatTest, RoomChatPageTest, RoomInvitePageTest, ChatErrorsTest, SingleChatTest and PeerChat. The existing assertions on decoded text and on EMT_NOTIFY invite header fields should keep passing unchanged and confirm the rename is behaviour-neutral.